The about page's "check for updates" row should rely on the shared update client's result directly, rather than on a separate update-info type of the app's own that has to be kept in step with it. A newer version found by the check should be remembered on the page and offered for download unchanged. Separately, the about, help centre, Q&A and feedback screens each carry their own copy of an identical back-button handler. All four should behave the same with a single shared implementation, so back navigation stays consistent and is easier to maintain.

Today AboutPage keeps its pending update in a field of the app's own UpdateInfo type. It exposes that field through the static getUpdateInfo and setUpdateInfo accessors so its listener classes can reach it. The update check now goes through ClientUpdater, whose callback delivers a ClientUpdateInfo. The listener stores that object with setUpdateInfo and later reads it back to put into the intent for UpdateNewVersionService under the "UpdateInfo" extra. So the field and both accessors must take ClientUpdateInfo. I could copy the client's result into the old UpdateInfo instead, but that is just an adapter layer that drifts over time, so I change the type outright. The accessors stay static with the same names, and setUpdateInfo still returns what it stores, so callers need no other change.

The back button gets the same treatment. AboutPageBackListener, QAndABackListener, FeedbackBackListener and HelpCenterBackListener are probably all the same "finish this activity" handler. One BackClickListener taking the activity replaces all four, wired into AboutPage, QAndAActivity, FinanceUserFeedback and HelpCenterActivity.

Things still to check: UpdateNewVersionService has to read the "UpdateInfo" extra as the new type. ClientUpdateInfo has to be Serializable or Parcelable for putExtra to accept it. Any other users of the old UpdateInfo or of the per-screen back listeners need a look before those classes go. A test should confirm three things. When the check finds a new version, getUpdateInfo returns the same object the client delivered, and the service intent carries it. When there is none, the tip view is hidden. Back on each of the four screens closes it.